Several Robolectric test classes copy the same setup steps word for word. These cover waiting for the network-error retry dialog and checking its text, answering the mail-address screen, and adding favourites. The copies should live in one shared place so that a change to the dialog text or the flow touches one spot rather than many.

Right now ReturnActivityTest's server-down test polls ShadowAlertDialog.getLatestAlertDialog() with Screens.waitFor until a dialog with R.id.button_yes exists. It then asserts that the R.id.text view reads "网络连接失败，请检查网络后重试" and keeps the dialog so it can click retry. SubscribeActivityTest has the identical block. It also has a private favour helper that sends apiid 3 add requests through GetAddCollectParser. CouponDetailActivityTest and DiscountListActivityTest both repeat the SettingsMailActivity email-entry steps. Screens already collects the shared test helpers, so that is the natural home for these. A base test class would be heavier and would not fit how the tests are built now.

I'll give Screens a retryDialog() that waits, checks the text and returns the AlertDialog. It keeps the assertions inside so each caller still verifies the message. Once ReturnActivityTest calls it, its ShadowAlertDialog import is no longer used. The tests should behave exactly as before. Each test still has to click retry after calling Screens.server(). The only thing that changes is where the wait and the assertion live.